The data-binding fragment screens don't agree on a common base anymore. MerchantDetailsFragment and its siblings declare `layoutId` and `viewModelClass` as properties. Some use other names (`layoutResId`) or other parents. Every screen should extend one shared base and declare its layout and view model class the same way, so they compile and behave consistently.

MerchantDetailsFragment extends BaseViewModelFragment but does not import it from any shared package. It declares `layoutId` and `viewModelClass` as overridden properties. Some of the other screens do it differently: PinOtpFragment uses a getter, ProfileFragment declares `Class<*>`, ElreLiaOnboardingFragment overrides `layoutResId`, MyQrFragment extends ViewModelStoreLambda, and WellaNorBaseFragment sits on BaseBindingFragment. I'm putting a single BaseViewModelFragment in app.ui.flow on top of HiltBaseFragment. That parent exposes `getLayoutId()` and `getViewModelClass()` as functions, so every screen overrides those functions instead of properties.

For this file, that means importing the new base and turning the two properties into expression-bodied functions. The return types are still inferred, as before. The activity-scoped view model lazy and `onViewCreated` stay as they are. The base's `getViewModel`/`getBinding` use `@JvmName` to avoid clashing with the inherited accessors, and that still needs checking. A build should confirm that every subclass compiles, and a launch test should confirm that this screen still inflates `merchant_details` with MerchantDetailsViewModel.